The colour picker panel and the code around it are hard to read because several names say the wrong thing. The field that holds the colour read from the panel bitmap is named as if it were a hue. The public method that clears the UI-update listener has a misspelled name and reads like a setter. The device-status record is called a device type. Several locals are named `i`, `tmp`, `temp` or `memDc`. Please rename these so each name matches what it holds or does. Nothing about picking colours, placing lights or handling device status should change.

In ColorPickerViewPanel, the field `hueValue` is not a hue. Every assignment stores the result of `bmpBg.getPixel(...)`, a full ARGB colour read from the background bitmap. That happens in the move handler, in the point-correction path when `t==1`, and in the method that repositions after `checkBoundary2`. The same value goes to `colorChangeObser.onColorChanged` on ACTION_MOVE and ACTION_UP. A reader who sees `hueValue` next to `hueBottomRectHeight` will assume it is a 0–360 angle, and the initial value of 360 makes that worse. I want a name that says it is the picked colour. I will leave the initial value as it is, because this pass is naming only. Whether 360 makes sense as a starting colour deserves its own look.

The same idea applies to several locals. `memDc` is the Canvas wrapping `bmpBg`, where the top colour panel and the hue strip are drawn, so it should be named for that background canvas. In the ACTION_DOWN handler, `temp` is the group whose first light contains the touch point. The existing comment says the last matching group wins, because the loop has no break. The new name should say "touched" and leave that comment and loop alone. In `getPosition`, `i` is the target RGB with alpha masked off and `tmp` is each pixel's RGB. Naming them as a target and a pixel value makes the exact-match comparison read correctly. The column-by-column scan order and the null return when nothing matches stay the same.

The public method `setOnUdateUIStatus` sets `onUpdateUIObser` to null. It is the partner of the register method just above it, but its name is misspelled and sounds like it installs something. I will rename it so it clearly reads as unregistering the update listener. Because it is public, every caller has to change with it. I still need to search the project for uses, probably in the activity that registers the listener. A grep for the old spelling should come back empty once I am done.

The bigger rename is `CheckDeviceStatus.DeviceType` to `DeviceStatus`. The inner class is one 19-byte status record: address, flag, type, sensor status, RGB, dim, on/off and MAC. Its name clashes in meaning with `DeviceDiscovery.DeviceTypes` and with its own `getType()`. That rename touches `getDeviceStatus()` and its list type, `updateLightStatus` in the panel, and `updateDeviceStatus` in tab_activity. Any other iteration over that list also needs a look. While I am in tab_activity, I will fix a few more names. `mRoundProgressBar1` drops the "1". `pressBackKeyTimer` is a count, not a timer. The `SensorsHelper` local named `sensor` is a database helper and is easily confused with the sensor objects. In LightView, `DrawBitmap`'s `rect`/`rec` parameters are really src/dst, and its comment should say so.

I am choosing plain renames and not restructuring. The panel's state handling, its swallowed exceptions and the way it corrects positions all have behaviour that other code depends on. Mixing a cleanup of those into this pass would make the change hard to review. Renaming is mechanical, so the compiler catches any missed reference. The one exception is reflection or XML references, and I should check that none point at these names.

To verify, the project has to compile with no remaining references to the old names. Picking a colour by dragging and releasing should pass the same pixel value to `onColorChanged` as before. A status response should still move each light to the first exact RGB match in the panel, or keep it in place when there is none. Touching overlapping groups should still select the last match.